The wizard dialog code is full of bare integer literals whose meaning is hidden. It compares modal results against 1 and 2, passes 0 as a message type, and passes 1 as a vertical alignment, so a reader has to recall Swing and dialog conventions to follow it. The goal is for these values to read as the named constants they stand for, with behaviour unchanged.

Today WizardDialog reads its modal result against 1 and 2 when deciding whether to hide after finishing. It also returns `getModalResult() == 1` from its show method, calls `JOptionPane.showMessageDialog` with a message type of 0, and calls `setVerticalAlignment(1)` on the wizard image label. These values line up with `SwingConstants.TOP` and `JOptionPane.ERROR_MESSAGE`. The 1 and 2 are probably the inherited `RESULT_OK` and `RESULT_CANCEL` from the dialog base class, though I still need to confirm their values there, since everything depends on the constants matching the literals exactly. I'll use the existing library and base-class names instead of defining local constants. Local copies would just repeat the same magic values, and inherited names keep the meaning tied to the class that defines it.

The same cleanup runs into MessageWizardPane. Its `prompt` result check against 0 becomes `JOptionPane.YES_OPTION`. Its `finish()` return of 0 becomes `JCDialog.RESULT_NONE`, which needs that constant to really be 0 in JCDialog; that is worth checking. Other panes and callers probably hold similar literals and need a sweep. Behaviour should not change at all. A test could pin down that finishing with an OK or cancel result hides the dialog, that any other result leaves it visible, and that the show method returns true only on OK.